TimestampSupplier builds its Deadline by hand: it converts the timeout to nanoseconds, reads System.nanoTime() and passes both in. It also reads unused time-source values along the way. The supplier should just ask for a deadline that many units from now, so its meaning stays plain.

Right now invoke reads timeout and unit and throws NullPointerException("units") when unit is null. Otherwise it does the arithmetic itself: unit.toNanos(timeout), then System.nanoTime(), then new Deadline(nanoTime, toNanos). Both branches also read Deadline.SYSTEM_TIME_SOURCE into locals that are never used. So the supplier duplicates how a deadline is anchored, which is Deadline's own business. Its comment describes nanosecond bookkeeping when what matters is "timeout units after now".

I'll return new Deadline(timeout, unit) and drop the dead time-source locals. The null check on unit stays, so the message "units" is kept. I'm assuming the (long, TimeUnit) constructor measures from now on the nanoTime clock. That still needs a look, and the constructor's argument order must not be mixed up with the nanoTime/offset form. A test should check that SECONDS with 60 yields a deadline about 60 seconds out, and that a null unit still throws with "units".